The makeup camera, and the hair or extended camera when consultation mode is on, still open the plain camera controller. Users get no picture-in-picture view and no category panels in those modes. The wanted result is that these modes open a camera that can switch between full screen and picture-in-picture, with its category control and panels. Leaving the controller must still go back and close the activity as it does today. The live camera, the hair camera outside consultation mode and the shop camera should behave as they do now.

Today the activity picks a controller after finding `m_cameraView`. `LiveCameraCtrl` is chosen when `liveCam` is set, or when `hairCam` is set and consultation mode is off. A later branch builds `ShopCameraCtrl`. Every case that reaches the final `else` gets a plain `CameraCtrl`, built with the billing helper and the full `cameraCtrlListener`. That fall-through is where the makeup camera lands, along with hair or extended cam in consultation mode. So the fix belongs in that branch, not in the earlier conditions.

I will put a new `PipCameraCtrl` in that `else`. It holds the full-screen/picture-in-picture behaviour, its category control and its panels. I could have added mode flags to `CameraCtrl`, but the shop controller already shows the pattern of one class per mode, so a separate controller fits better. The new controller does not need the billing helper. It also does not need the whole listener, only a way to go back and finish, so I pass `cameraCtrlListener::goBackAndFinish` as a callback. That keeps it loosely coupled to the activity. Like `LiveCameraCtrl`, it is built without `ctrlDependency`, and the comment above the selection should say so and describe the new routing.

I still need to check a few things. `init()` and the `FeatureToggle` follow-up run on whatever `cameraCtrl` is chosen, so the new class has to meet the same base type and contract. Anything the activity later expects from a plain `CameraCtrl` in these modes, such as casts or listener callbacks other than going back, probably needs a look. The `CameraCtrl` import and any other users of it may become unused once this branch changes. A test should pin down which controller each mode gets, especially consultation versus non-consultation hair cam. It should also check that closing from the new controller calls `goBackAndFinish`.